The multi-branch event dispatcher still calls navigation, analytics, colour parsing and lazy-list item helpers through several different entry points. The pre-withdrawal screen's events are also sent off to a separate handler object instead of being handled in the dispatcher's own branch. Sibling handlers are moving to one shared set of helpers, so this file should do the same and keep its behaviour. Back presses, deeplink navigation, analytics payloads, colours and Compose item keys must all stay exactly as they are now. This matters so the screens keep working after the shared helpers become the single path.

Today, MultiEventHandler dispatches on switchId. Most branches that go back call fragment.findNavController().popBackStack(). Deeplink navigation goes through fragment.navigateFragment(fragment, uri, false, null, null, null). Spin-level analytics call viewModel.analyticsApi.postEvent directly. Null defaults use orZero and orFalse, and the progress ring colours use parseColorOrDefault. Lazy-list content is added through LazyListItemCalls.item, wrapped in composableLambdaInstance(key, true, lambda). Branch 12 only builds a PreWithdrawalEventHandler(owner, payload) and invokes it, so the pre-withdrawal behaviour is not visible in this file.

What I want is to move every one of these calls onto the shared helper set that sibling handlers such as WinningEventHandler and NarrativeStatusLambda are switching to. Back navigation becomes c.o(fragment), and deeplink navigation becomes c.U(fragment, fragment, uri, false, null, null, null, 62). The trailing 62 is unclear to me, so I need to check what that parameter means before trusting it. Analytics go through postAnalyticsEvent(api, name, map), the same helper the winnings handler imports. Several helper names are unclear, including e_2.S for the zero default, t.N for the false default, m.P for the colour parse, d_2.c for the list item and d_2 for the composable lambda. I will treat them purely by their call signatures, and I will confirm that each one really has the semantics of the call it replaces. That means null becomes 0 for level, null becomes false for isRecommended, and an invalid colour falls back to the default.

One trap is the argument order of the composable-lambda wrapper. The old call takes (key, true, lambda) and the new one takes (lambda, true, key). The integer keys must stay the same: 1173144282, -1152159741, -1756294796, -1328160272, 1066281256 and 1881855184. Compose uses these keys to keep slot identity, so swapping them or mistyping one would quietly break recomposition. The projection header also moves from ProjectionSheetContent to ExperimentScreenLambda(13, fragment, projectionData). I need to check that kind 13 of that lambda renders the same header.

For branch 12, I am inlining the handler rather than keeping a separate class. The other branches already do their own casts and logic inline, and this removes a one-off type. The behaviour has to match what PreWithdrawalEventHandler does now, which I still need to check against it:
- A dismiss logs "back" and pops the back stack.
- "Withdraw Anyway" logs that label, sends ProceedWithdrawal to the view model, and then posts AppEvent 62 with the withdraw CTA deeplink, or an empty string when it is null.
- Keep Savings logs "Keep_Savings" and posts AppEvent 30 tagged with withdrawalPreScreenFragment. It sends no view-model event.
- Any other event is forwarded to viewModel.onEvent.

After the swap, the orZero, findNavController and parseColorOrDefault imports are no longer used and can go. So can the PreWithdrawalEventHandler import. The new imports are postAnalyticsEvent and ExperimentScreenLambda. Other handlers get the same treatment, and I should grep for any remaining callers of PreWithdrawalEventHandler and ProjectionSheetContent before deciding whether those classes can be deleted.

Tests should pin down the following:
- SpinLevelsBackClicked, BackClick, BackClickEvent, WithdrawalOptionsBackClicked, the UPI guide back with no selected app, the quiz deeplink path and the unlocked fallback each pop exactly once.
- The spin analytics maps keep their keys and values, including "level" resolving to 0 when null and "cta" only being sent when CTA text exists.
- Each navigation URI is unchanged.
- The pre-withdrawal branch preserves its ordering: ProceedWithdrawal is sent before the EventBus post.
- Branch 23 adds items in the documented order: header, separator, body, separator, and then the button only when button text exists.